Failed requests in the base repository's observable chain are not retried properly. The retry logic runs only once, not once per error, so the retry limit and the final "重连次数已达最高,请求超时" error never behave as intended. Each failure should trigger a delayed retry until the limit is reached, then report that error.

Inside `retryWhen`, the lambda ignores the errors observable it receives and returns a single observable straight away. That observable is either `Observable.just(1)` delayed 3000 ms or `Observable.error`. So the `currentRetryCount <= retryCount` check runs once, when the handler is built, not each time the source fails. Retries are not tied to actual errors, and the exhaustion branch with its message can never come after a run of real failures.

The fix is to keep the existing body but run it from `errors.flatMap<Any>` so it runs once per emitted error. That means changing `return@retryWhen` to `return@flatMap`. The explicit type is needed because one branch is `Observable<Int>` and the other is `Observable<Throwable>`. I am keeping the shared counter and the `<=` comparison as they are. `currentRetryCount` lives outside the lambda, and whether it is reset between requests probably still needs a look. A test should show that a source which keeps failing is retried with the delay, then ends with the timeout message.